The About screen's fragment calls framework methods through short, unclear names such as c0, C(), W(), I(), U() and v1(), and overrides S0 and F0 instead of recognizable lifecycle callbacks. No one can tell at a glance which resource, context, fragment manager or lifecycle hook is meant. That makes the click handling, the tablet detail-pane wiring and the listener cleanup hard to review or change safely. The screen should be written against the standard androidx Fragment API and the listener interface's real method name, and it should behave exactly as it does today.

Right now the fragment builds its list of rows with c0(R.string.…) for every title. It passes C() as the context to getAppVersion and to AboutAdapter. It reads the tablet flag through W().getBoolean(R.bool.is_tablet) and shows the offline dialog through I(). In onAttach-style code it walks parents with U(). The click handler resolves each row position (3, 4, 6, 7, 9, 10) to a link through c0, sends the Review analytics event on row 6, and then either hands the URL to the listener on tablets or starts the market or OtherWebViewActivity on phones. None of these names say what they are. The overrides S0 and F0 are the worst case: the comment on F0 says the listener is cleared on detach, but nothing in the name ties it to onDetach.

The fix is to use the names that say what each call means. Resource strings become getString, the context becomes getActivity(), and resources become getResources(). The dialog host becomes getChildFragmentManager(), and the parent walk uses getParentFragment(). The market fallback's package manager lookup uses requireActivity(), and the two overrides become onResume and onDetach. The listener calls showDetail now, but KeyValueListener is documented by name in the comments, and its callback should be onKeyValue. I have to confirm that the interface really declares onKeyValue(String, String) and that every implementer matches, or the tablet path won't compile.

I could keep the short names and add comments, or wrap them in local helpers. But comments drift, and helpers would just hide the same mapping one level deeper. The same cleanup is happening in the other fragments: the search result, favorites and detail web fragments all move to onCreate, getArguments, getTargetFragment, setHasOptionsMenu and the real AlertDialog.Builder methods. So this file should follow that convention and not invent its own.

Behaviour must not shift, so the edge cases are about lifecycle timing. getString and getResources throw if the fragment is not attached. They run during view creation and from item clicks, when the fragment is attached, so that is fine. getActivity() can return null after detach. The click path assumes it is attached, and the fallback market intent uses requireActivity() so a failure is explicit and not a null dereference. I also need to check that getChildFragmentManager is the right host for the offline dialog, since I() is unclear. The favorites fragment makes the same choice, which makes this probably right. Since F0 is already the onDetach override, the listener is already nulled on detach, and it still will be once the override is named onDetach. The initial tablet call is already guarded by listener!=null. The click-time call is not guarded, and its comment says it throws when no KeyValueListener was found. I am not changing that here.

Beyond the interface, I should check the base MasterDetailFragment and any subclasses that might still override the old names. After the rename those overrides would no longer line up. Any code that called showDetail on a KeyValueListener also needs the new name.

A test should pin down a few things. Each row position opens the expected link, and row 6 also sends the Review event. When offline, the dialog appears and no URL is chosen. On a tablet, the release notes reach the listener when the view is first shown, and a tapped row's URL goes to the listener instead of starting an activity. The market scheme launches the store, and when no store is available it falls back to the store URL. Finally, after detach the listener reference is null.